The story list adapters look up their row views and click targets through `R.IdResources` rather than the standard Android `R.id` class that the build generates. In other files this nested class is imported on its own as `IdResources`. These references need to go so that the adapters use the normal generated view-ID class everywhere: the latest-stories list, the story class list, the layout story list, the more-albums list and the other affected adapters. This is a reference fix only. Every row should bind and respond to taps exactly as it does today, including add-to-album, download, buy and comments.

In this adapter, `convert` fetches each row's views by ID: the album flag, icon, name, subtitle, time, play count, comment count, "shoulu" label, add button, progress ring, download state icon and buy button. It registers child click listeners on `bt_buy`, `tvadd`, `iv_state` and `rl_show_reviewcount`. The item-child click handler then compares `view.getId()` against those same IDs to decide what to do: open the album picker, start a download, go to purchase, or show comments. Every one of those IDs goes through `R.IdResources.<name>`.

The trouble is that `R.IdResources` is not the name Android tooling uses for view IDs. The generated class is `R.id`. Why the code uses this other spelling is unclear. Other adapters in the same change even import `com.ks.kaishustory.app.R.IdResources` and refer to it bare as `IdResources`. I want every ID reference to go through `R.id`, because that is what the layout resources produce and what the rest of the Android toolchain expects.

I considered two alternatives. One is to keep a nested `IdResources` alias. The other is to add a static import so the short `IdResources.x` form keeps working. Both keep a nonstandard name alive and hide where the IDs come from. Plain `R.id.<name>` is explicit and matches normal Android code, so that is the form I'll use. In files that imported `R.IdResources` directly, I'll drop that import and keep the `R` import, since `R.id` needs it. The ID names stay exactly as they are: `tvadd`, `iv_state`, `bt_buy`, `rl_show_reviewcount`, `seed_name_sub`, `tv_state_word` and the rest. Only the containing class changes.

The click dispatch needs care. It matches on ID equality, and `addOnClickListener` registers by ID. Both must resolve to the same constants, or taps will silently fall through the if/else chain, so I'll switch the registration and the comparison together. The subtitle branch fetches `seed_name_sub` more than once: it sets INVISIBLE when the subhead is empty, and VISIBLE plus the text otherwise. Each lookup has to point at the same view. The final line sets `tv_state_word` visible when either `iv_state` or `progressBar` is visible, and INVISIBLE otherwise. That logic is untouched; only its lookup changes.

Beyond this file, `StoryClassAdapter`, `LayoutStoryListAdapter` and `MoreAblumListAdapter` carry the same pattern and need the same treatment. The task says other adapters are affected too. After editing, I'll search the whole project for any remaining `IdResources` usage, because one leftover reference anywhere would still fail the build. I also need to check that every ID name exists in the layouts these adapters inflate. That should already hold, since the names themselves don't change.

For verification, the main check is that the project compiles with no `IdResources` references left. After that, a test should pin down the dispatch. Binding a row and clicking the views registered for `tvadd`, `iv_state`, `bt_buy` and `rl_show_reviewcount` should each reach its intended branch. `tvadd` and `bt_buy` should route to phone login when logged out. `iv_state` should route to phone login when logged out and go to the download path when logged in. `rl_show_reviewcount` should open story comments when its tag is a `StoryBean`. Subtitle visibility should follow whether `getSubhead()` is empty, and `tv_state_word` visibility should follow the download icon and progress ring.